The shared-statement code in the database layer and its insertion adapters refer to the statement wrapper through an unclear `r1.FrameworkSQLiteStatement` name. Callers should use the real `androidx.sqlite.db.framework.FrameworkSQLiteStatement` type, so the code reads clearly and matches the standard library.

Today SharedSQLiteStatement keeps its cached statement, and acquire/release pass it around, as `r1.FrameworkSQLiteStatement`. The `r1` package name is unclear. The same type runs through RoomDatabase.compileStatement, the abstract bind in EntityInsertionAdapter and its insert method, the store implementations' bind overrides, and a test. The behaviour itself is fine. acquire uses a compareAndSet on inUse to either hand back the shared statement or compile a fresh one, and release clears inUse only when it gets the shared instance back. I leave all of that alone and change only the type name, importing `androidx.sqlite.db.framework.FrameworkSQLiteStatement`.

I could add a local alias class, but switching to the real import is simpler. The one constraint is that the type must still expose the `delegate` field and a constructor that takes the compiled SQLiteStatement, because callers bind through `statement.delegate`. That needs a look. Every signature has to change together, or the overrides of bind stop matching and the build breaks. The existing EntityInsertionAdapterTest, which checks the row write and the release when bind throws, should still pass with only its imports and statement type names changed.